The firm-management screen (FirmalarimActivity) is built on helper names that the rest of the app is moving away from. Toasts go through `Toasts.show`, server calls are held as `PendingTask`, and dialogs cast their builder params to `AlertParams`. Neighbouring classes are settling on one shared toast helper, one task type and one alert-dialog params type. Until this screen matches them, the old duplicates cannot be retired and the code stays harder to follow.

The screen should move to the shared helpers. Every message, toast length, dialog title and button, and server call should behave exactly as it does today.

FirmalarimActivity talks to three helper families. Toasts go through `Toasts.show(activity, text, length)`. This happens when a hat record is missing in `confirmHat` and when the three-main-firm limit is hit in the join flow. Calls such as `ResultLauncher.callFunction`, `CommonHelper.callFunction` and the `setValue` on `katilimTalepleri` return a `PendingTask`, which then gets `addOnSuccess(MainExecutor.INSTANCE, …)` and `addOnFailure(…)`. Dialogs reach into `builder.params` and cast it to `AlertParams` to set `title`, `message` or `view`.

The need is consistency, not a bug. Other classes are converging on shared names. `CallbackDispatcher` is dropping its `ToastHelper`, `AlertBuilder` and `ApiRequest` usages. `FormClickListener` is dropping `ToastHelpers` and `AlertParams`. `LineBuffer`, `RatingCallback` and `MicVoiceCommands` are dropping `Toasts`. All of them move to `CacheHelper.showToast`, `Task2` and `AlertDialogParams`. If this activity keeps importing `Toasts`, `PendingTask` and `AlertParams`, those types stay alive for one caller, and the two vocabularies keep living side by side.

So I swap the three imports and follow through at every use site. There are two `Toasts.show` calls, which become `CacheHelper.showToast` with the same arguments. Every local declared as `PendingTask` becomes `Task2`. That covers respondTaskRequest, respondTaskOffer, respondListingAcceptance, respondShiftChange, fetchJoinInfo, leaveTask, the join-request write, the request delete and loadRequests. The `AlertParams` casts in confirmDelete, the join dialog, confirmLeave and the rating dialog become `AlertDialogParams`.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave this file untouched, but it keeps the duplicate types around indefinitely, which is the opposite of the goal. A straight rename at the call sites is smaller and leaves nothing to clean up later. I also keep the surrounding logic as it is. That means the callback objects with their byte tags, the `MainExecutor.INSTANCE` executor, the JSON bodies and all Turkish strings, including the `\u` escapes. Behaviour should not shift.

The edge cases are about type compatibility. Every `Task2` local is immediately used with `addOnSuccess(executor, listener)` and `addOnFailure(listener)`. `Task2` probably exposes both with the same shapes, but I still need to check that. I also need to check that the callback classes (AnswerCallback, InfoCallback, FirmalarimCallback, RequestsCallback, LeaveTaskCallback, DeleteRequestCallback, ResultAdapter) are accepted as those listener types. Likewise, `ResultLauncher.callFunction`, `CommonHelper.callFunction` and the database reference's `setValue` must actually return something assignable to `Task2`. For dialogs, `AlertDialogParams` needs public `title`, `message` and `view` fields, because those are what I assign. `CacheHelper.showToast` should take the same (context, text, length) arguments and use the length code the same way. The `1` passed for the long messages here should still mean a long toast, which is worth a quick look. Any other class in the project still importing `Toasts`, `PendingTask` or `AlertParams` has to move too before those can be removed. Some of those classes change alongside this one, but the rest need a search.

For verification, compiling proves the types line up, which is most of the risk. Beyond that, a test should check three things. First, `confirmHat` with an unknown code shows the exact "kaydı bu telefonda bulunamadı" text as a long toast and sets no pending selection. Second, the full-quota path in the join flow shows the three-firm message and returns early. Third, each dialog (delete, leave, rating, join) still gets its title, message or view. For the server calls, a fake `Task2` can confirm that the success listener runs on `MainExecutor.INSTANCE` and that the failure listener is registered with the same byte tag as before.